In BloodGlucoseSingleShare.share(), the local that holds the blood-sugar module id is called moduleAgent. That name says nothing about what the value is. The single-share classes should name this value consistently as the module being shared, so the call that requests a share link reads clearly and alike across share types.

Right now share() reads ModuleType.BS.getId() into a local named moduleAgent. It then passes that local to GroupHelper.doShareUrlRecordTask along with the access token, the record id, two nulls, the progress dialog and taskCallback, and then calls super.share(). Nothing here is an "agent". The value is a module id, and the misleading name makes the argument order harder to check. In UlsSingleShare the same slot holds a local called gid, which I am also renaming to module. I want every caller to read the same way.

This is a rename only. I keep getId() as it is, even though another BloodGlucoseSingleShare method uses getValue() and names its local moduleType. Unifying those calls would change behaviour, so it belongs in a separate check. The argument order, the nulls, the dialog and the call to super.share() all stay the same. No test should change. At most, the existing share tests should still pass with the same request arguments.